Copying or sharing the first coordinate row gives text that ends in a stray space after the longitude hemisphere label, and the other rows' text does not. The first row's text should end at the hemisphere label, like the other rows, so pasted or shared coordinates come out clean.

In formatCoordinates, the branch for row 1 builds the text from the latitude and longitude fields, each followed by the degree symbol, a space and its hemisphere spinner's selected item. After the longitude spinner (lonf1p2) it appends one more space, so the string ends in whitespace. The doc comment even states this ("Row 1 keeps a trailing space and the other rows do not"), which is odd because nothing seems to need it. It is most likely a leftover. Whatever reads this text, probably the copy and share actions, gets the space as well. The fix is to drop that last append and remove that sentence from the doc. I will not trim the whole string with trim(), because that would also change how empty fields are copied, and those should stay as they are.

A test should press row 1's copy and share buttons after typing values and picking a hemisphere, then check that the clipboard text and the sent text end exactly at the hemisphere label, the same way rows 2 and 3 do.